The legacy connections reader has two faults. When a saved connection has a password element with no CDATA section, or the password cannot be decrypted, the connection should still load, just with no password. When reading from the classpath, a properties entry that has no connection name should not stop the entries after it from loading. Tests should pin both behaviours down.

Today, when the end of a PWD or ORMI password element is handled, the key is switched to the password key and the value comes from decrypting m_cdata, if any. If m_cdata is null, or decryption throws (the exception is swallowed), the value stays null. It is then still put into m_curDesc whenever m_curKey is non-null. Properties is a Hashtable, so putting a null value throws, which probably aborts the whole read. The fix is to skip the put when value is null, so the descriptor simply has no password. Storing an empty string instead would make it look as if a blank password had been saved. The second fault is in the name lookup. It calls getProperty(CONNECTION_NAME).equals(name) on existing descriptors, so any descriptor without a name throws. Flipping the comparison to name.equals(...) with a null guard means a nameless entry neither matches nor throws.

The tests need to cover both cases. One writes a small XML file with a plain-text PWD element and checks that the connection name is read and the password is absent. The other reads from the classpath test resources and checks the order of connection names: the XML connection, then a nameless entry, then one after it.